On the sign screen's list of problem orders (the forbidden-object and unreached-address entries), each row appears to show navigation and recall actions that do not belong there. Those two actions should be hidden so that only the call action and the row tap remain.

The test already opens this page, waits for two rows in lib_rcy_list and checks the reason texts. It then taps textStatus, expecting a dial intent to the receiver's tel, and taps the row itself. Nothing checks tv_tool_navi or tv_recall, so a row that still shows them passes. My guess is that the row layout is shared with other order lists where those buttons make sense, and the binding for this list never hides them. I still need to check the adapter. Removing the views from the layout could break the other lists. I would rather have the binding set them to View.GONE every time for this kind of row, because recycled views may carry over a visible state.

In SignTest I will import View and assert that both tv_tool_navi and tv_recall in the first child are View.GONE. I will make those checks before the existing clicks. The clicks then confirm that the call intent and the row tap still work once the other actions are hidden.